The download manager still has a pause operation for a URL's latest download, and nothing in the app seems to use it anymore. It is extra surface to keep correct and test. The class should offer only the operations the app needs, and starting downloads should work as before.

Today `pauseDownload` looks up the latest download for a URL through `readInfo(latestId(url))`. If there is none, or its status is neither `STATUS_PENDING` nor `STATUS_RUNNING`, it logs a refusal with `R.string.can_not_pause` and returns false. Otherwise it writes `STATUS_PAUSED_BY_APP` into the row at `getContentUri2()` and relies on a running transfer noticing that at its next chunk. I believe no screen or caller reaches this any more. Before deleting it I need to search the project for callers, including reflection or tests, so the build does not break.

I'm removing the method outright rather than keeping it "just in case". An untested pause path that only half-stops a transfer is worse than none. I'll leave the chunk-time status check in the transfer loop alone, because the provider or other code may still set paused states. `start` and the public entry points stay as they are. `can_not_pause` may now be orphaned, so I should check whether anything else references it before dropping the string. Beyond a clean compile, a test should show that starting a download still reports through its callback as before.